UserSettings no longer builds against the reworked Datastore. Its write call now takes the key first and returns an untyped result whose success value is null. UserSettings should keep saving and loading user settings under "user_settings" with results its callers can still consume.

Today persistUseSettings calls datastore.putData(preference, "user_settings") with the preference first. The reworked Datastore exposes putData(key, data) as a reified inline function returning ApiResult<*>. It yields ApiResult.Success(null) on success or ApiResult.Failure.UnknownError on an exception. So I swap the argument order and cast the result back to ApiResult<NothingResponse>, suppressing the unchecked-cast warning. That keeps persistUseSettings' signature, and its callers, untouched.

The alternative is changing every caller to ApiResult<*>, which spreads the loss of typing further. Because the success payload is really null, the typed result carries no NothingResponse value. I widen init() to ApiResult<NothingResponse?> so its declared type admits that null. Callers of init that read a non-null value still need a look. I also need to confirm that datastore.getFlow, which init still uses, is still provided by the new Datastore.

A test should pin down three things: a round trip from write to init restoring mainLanguage, a write failure surfacing as a Failure, and init with nothing stored.